Each test area repeats the same setup code. The diary tests, the share tests and the change tests each write their own helpers for reaching the backend store, making users, signing them in, making goals, diaries and comments, and reading rows off a list. The copies have already drifted apart: one signs in with a "device" token and another with none. I want that shared setup kept in one place that every test package uses, so a fix or change to how test data is made happens once. The diary tests' own data class should keep only what is specific to diaries.

DiaryTestData currently holds its own reference to the server's store, taken from AppTestSupport.SERVER.store(). It also has a set of helpers that have nothing to do with diaries: user creates a Store.User with a name, and signIn issues a token for the "device" device and saves the user through UserInfoKeeper the way the login screen does. It also has comment, which adds a Store.Comment to a diary, row, which scrolls a RecyclerListFragment to a position and waits for its view holder, and text, which reads a TextView's text from a row. ShareTest has near copies of user and signIn, and its signIn issues the token with a null device. The change tests probably carry copies too, because they import Gson, UserModel, UserInfoKeeper and Views for the same purpose. This duplication is the need. Each copy handles the store lock and the user JSON round trip in its own way.

AppTestSupport is already the shared base for the whole run, since it owns the single BackendServer. It is the natural home, so it gets a public STORE and the general builders. The other option would be to make DiaryTestData's helpers public and have other packages import them, but that ties the share and change tests to a package-private diary class. I'd rather go the other way.

Inside DiaryTestData I keep goal and diary because they carry diary-specific details. goal still makes a paid public goal of 30 days and 3000 that began daysAgo days ago, and it still marks today's day on it with status "2". It now gets the decision from a shared paidGoal called with the same 30 and 3000 instead of calling addDecision and setting paid by hand. I need to check that paidGoal really marks the goal paid and takes daysAgo as the start offset, as the old code did. diary still writes its PNGs into the image bucket under keys built from the diary id and photo index, and adds their URLs to the diary's photos. The plain record comes from the shared AppTestSupport.diary(d, content), which probably assigns the id, the owner and the add time and puts the diary in the store. The old code put the diary into STORE.diaries after adding the photos, and now it is stored first. Since photos is a list on the same object and everything stays inside synchronized (STORE), the server should not see a half-built diary. Still, the shared helper should take the same lock, which needs a look.

The rest of the class is unchanged: the reset of DatasUtil.curUser, the row-finding loop that returns found, the moments-tab opener and commentView. The static STORE import replaces the local field, so the existing synchronized blocks keep working.

Every diary test that called DiaryTestData.user, signIn, comment, row or text has to switch to the AppTestSupport versions, probably through static imports. ShareTest and the change tests drop their own copies in the same way. ShareTest's nextStarted becomes awaitStarted, and the change tests' hand-made fixed clock becomes a shared rule. One detail to settle is the device passed when the token is issued, since the two signIn copies differ. I have to confirm no server behaviour under test depends on it.

No new behaviour is meant, so the test for this work is that the diary, share and change suites still pass unchanged. Those suites are where sign-in, goal dates, photo URLs and comment order would show a difference if a shared helper did not do what the removed copy did.